BaseCheckBoxPreference does not compile, because both public constructors run a null check on the context before calling super or this. The null-context check must keep happening, with the same "context" parameter name, and the constructors must build so the preference can be used.

Both constructors call KotlinHelpers.checkNotNullParameter("context", context) as their first statement and only then call super(context, attributeSet) or this(context, null, 2, null). Java requires the explicit constructor call to be the first statement, so neither constructor compiles. I can't just drop the check, because a null context should still fail early with the named parameter. I also can't move it after the super call, because then the CheckBoxPreference constructor would already have received the null. A private static helper, requireContext, can run the check and return the context. Calling it inside the argument list keeps the check ahead of the superclass constructor and stays legal Java.

The one-argument constructor wraps its argument the same way before delegating to the four-argument overload. That overload is called with mask 2, so attributeSet ends up null, and that stays as it is. I still need to look at whether that overload checks the context again. A test should check two things: a null context throws from both constructors, naming "context", before the superclass runs; and a real context builds the preference normally.